The data-binding implementations for the decibel fragment and its sibling screens dispatch on the raw integers 2 and 5 for the "page" and "viewModel" variables. They also pass those same numbers to property-change notifications. If the generated variable ids shift, bindings silently stop being set and listeners get the wrong property. Variable dispatch and notifications should follow the project's real binding ids.

Right now FragmentDecibelBindingImpl.setVariable switches on case 2 for page, casting to DecibelFragment, and case 5 for viewModel, casting to DecibelViewModel. Any other id falls to default. setPage and setViewModel set dirty flags 1 and 2 and then call notifyPropertyChanged(2) and notifyPropertyChanged(5). The numbers are only correct as long as the generated BR class happens to assign those values. Adding or renaming any bindable variable can reorder them. When that happens setVariable returns false for real ids and notifications fire for unrelated properties.

I'll import the project's BR class and use BR.page and BR.viewModel in both the switch and the notify calls. The BR fields are probably compile-time constants, since the other Java files use them the same way, so they are valid case labels and I don't need to convert the switch to an if-chain. The comments naming each id become redundant and can go. The same replacement is needed in the angle, area preview, area result, calc, compass and magnifier bindings. One check is worth pinning: calling setVariable with BR.page and BR.viewModel sets the fields and returns true, an unknown id returns false, and a registered callback receives the BR id.